Closing the DisplayNecessarySpecies result window shuts down the whole JVM, so whatever program or session opened it dies along with it. Closing that window should close only that window and leave the calling program running.

Today exitForm in DisplayNecessarySpecies handles the window-closing event by calling System.exit(0). Its comment even says that closing this window ends the whole JVM. That might suit a standalone tool, but this frame is opened from other code. Exiting there takes down the caller and any other open windows, and it would also kill a test run. The simplest fix is to have exitForm call dispose() and to change the comment to say that it closes this window. I'm keeping the handler rather than switching to a default close operation on the frame, because the generated form wiring already routes the closing event through exitForm. Any launcher that relied on this window to end the process probably needs a look.

The test should build a DisplayNecessarySpecies over a temporary folder and make it visible. It should then dispatch a WINDOW_CLOSING event to it and assert that the frame is no longer displayable. If the exit were still there, the test JVM itself would die, so just finishing the test also proves the fix.